Two date-formatting helpers in DateUtils assign their formatted string to a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. Tidy them up so they return the formatted value directly. Behaviour stays exactly the same.

In the first method, the input string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The resulting Date's toString() is parsed again with a UK-locale "EEE MMM dd HH:mm:ss Z yyyy" format. The result is formatted as "yyyy-MM-dd HH:mm:ss", stored in clearDate, and clearDate is returned. The second method adds n days to a Calendar, takes getTime(), formats it with df into s, and returns s. Neither local is used anywhere else, so each is a pure pass-through. That is the classic "assign then immediately return" smell that linters report.

I'll inline each format call into the return statement and leave everything else alone. The double parse through Date.toString() in the first method looks odd, and may depend on the default time zone and locale. Rewriting it would change behaviour, though, and this is meant to be a no-op cleanup, so I'm not touching it. No callers are affected, because the signatures and return values stay the same. Any existing tests on these methods should pass unchanged. If there are none, a simple check that the output for a fixed input is the same would be enough.